The billing code builds its Singles against the unclear wrappers n7.m_2 and B7.a_2.a_3, with one-letter methods b and a. That makes purchase consumption hard to read and maintain. The purchase consumer should instead implement RxJava 3's standard single-subscription contract directly.

PurchaseEmitter holds a BillingClient and a Purchase. Right now it implements n7.m_2 and overrides b(B7.a_2.a_3 emitter). On subscription it consumes the purchase, and a listener forwards only the response code to the emitter. The type names say nothing about their role, so a reader cannot tell this is an RxJava Single source. I am moving the class onto io.reactivex.rxjava3.core.SingleOnSubscribe, which means overriding subscribe(SingleEmitter). The body stays the same. I am not adding a local adapter interface, because that would keep the indirection in place.

This is not a change local to this file. Several things must change with it. ConsumeAction has to wrap the emitter in SingleCreate rather than B7.a_2. StoreRatingListener.onConsumeResponse has to cast its owner to SingleEmitter and call onSuccess. The sibling sources, AcknowledgeOnSubscribe, BillingFlowLauncher and PurchaseFailureReporter, need the same migration. A test should confirm that subscribing consumes the purchase once and that the Single succeeds with the billing response code.